A repository copy job gives no result that tells a failed copy from a successful one. Whether an exception occurs or the copy completes, the job returns nothing useful, and the exception is discarded. Callers and the job framework need to see failures and their cause.

Right now the run method of RepositoryCopyJob catches any Exception and returns null, and the normal path also returns null. The existing comment says so itself: the exception isn't stored, so the return value can't separate failure from success. A null status is also probably not what the Eclipse Job API expects from run. Anyone listening for job completion, or looking at the result, gets nothing to act on.

I'll return Status.OK_STATUS on the normal path. In the catch block I'll build an error Status with IStatus.ERROR, the class name as plugin id, the exception message and the exception itself, so the cause and stack trace survive. Using getClass().getName() avoids needing a plugin id constant. The catch block still exists, so no Exception reaches the framework as an uncaught throw. getMessage() may be null; Status should cope with that, but it's worth checking. A test should confirm that a forced failure yields an ERROR severity carrying the original exception, and that a clean run yields OK.